The zq adapter keeps its own copies of the order/refund domain classes (OcContractReDomain, OcRefundDomain, OcRefundGoodsDomain, OcRefundReDomain) and of the utilities DateUtils, DmUtil and WdtClient. These should come from the shared wdp packages so every adapter uses one definition instead of drifting duplicates.

The refund-sending service implementation, which implements ZqSendrefundService, imports its domain classes from com.talvibex.laser.service.adapter.zq.domain. It imports DateUtils, DmUtil and WdtClient from com.talvibex.laser.service.adapter.zq.utils. The same types apparently exist under com.talvibex.laser.service.wdp.domain and com.talvibex.laser.service.wdp.utils. I am pointing the adapter at those instead of keeping its private copies. Only the package changes, not the class names, so the method bodies should compile unchanged, provided the wdp versions have the same fields and method signatures. I still need to check that they do, especially for DateUtils and WdtClient call sites.

The contract service implementation, which implements ZqContractService, and the ZqSendrefundService interface move their imports in step. If the interface and the implementation disagreed on which OcRefundDomain they use, the override would break. Other zq classes that still reference the old packages probably need the same treatment. Once nothing uses them, the zq domain and utils packages can probably be deleted. A test should build a refund through the service and check that the serialized payload matches the previous output.